Several places in the codebase carry casts that do nothing. Examples are the (String) around MerlinPrefs.get(OPEN_DIR_PREF) in the export, save and import file choosers, and a few similar spots. They clutter the code and trigger redundant-cast warnings. Clean them up without changing behaviour.

In ExportIfc the save chooser's initial directory falls back to MerlinPrefs.get(MerlinPrefs.OPEN_DIR_PREF) when the default path has no parent, and that result is wrapped in a (String) cast. Screenshot already assigns MerlinPrefs.get(LastScreenShotAbsoluteProp) to a String with no cast, so get evidently returns String already and the cast is redundant. The same pattern repeats in WriteMesh, Screenshot, ExportObj, SaveOutputLogAction, Import, WriteVis and Save. Other redundant casts are in the same cleanup: the double cast to Map in DoorUsageWriterJson, the String cast on getenv().getOrDefault, and the (double) on a value that is returned as double anyway.

I drop the casts rather than change the signature of MerlinPrefs.get, because the method already does what callers need. Behaviour is identical, since the conditional expression's type and its result stay the same. No new test is needed. The existing tests should still pass, and the build should show fewer redundant-cast warnings. I should still grep for any remaining (String)MerlinPrefs.get casts elsewhere.